In the chat room list's delete handler, the serialized maps are held in locals called `str` and `str2`. Those names don't say which is the deleted-group record and which is the cleared-chat record. They should say what each holds so the handler reads clearly, with behaviour unchanged.

When a user confirms deleting a room in `ChatMatchAdapter`, the positive listener does several things. It removes the room from `items` and records its `roomId` in `groupDeleteMap`. It serializes that map with `MapStringUtils.getMapToString` and stores it under "record_delete_group". Then it puts the room's `lastMsgTime` as text into `chatClearMap`, serializes that, and stores it under "record_clear_chat". The two serialized strings sit in `str` and `str2`, which invites mixing them up when someone edits the handler.

I'm only renaming them to `deletedGroups` and `clearedChats`, matching the Mmkv keys they feed. I'm keeping them as named locals rather than inlining the calls into `MmkvStore.put`, so each serialized value stays easy to inspect. The locals are scoped to the lambda, so nothing else needs updating. The storage keys, the map contents and the refresh stay exactly as they are. No new test is needed beyond confirming that both keys still receive the same strings.